When the account page's recharge-card form gives its inputs a title, the typed card number and password are sent under the wrong parameter names, so the recharge fails. An input without a size value can also crash the form. Titled inputs should submit correctly.

While parsing a form input's attributes in MyAccountScreen, both "title" and "name" write into param.id. The attributes are read in document order, so when title comes after name it overwrites the real field name. The request then carries the title text, such as 卡号, instead of cardno. The title is meant as the label, so it belongs in param.name. That is also what the input field later shows, since TextInputItem gets info.name. The request key stays in param.id, taken only from "name".

Building the field also calls Integer.parseInt(info.coverUrl) on the input's numeric attribute without checking it. If the page leaves that attribute out, the value is null and parseInt throws. I fall back to 32 when it is null. A blank or non-numeric value would still throw, and I am not handling that here.

A test should serve the account page with titles placed after the names. It should open the recharge-card form, type a card number and password, confirm, and check that the request contains cardno= and password= with the typed values, followed by pid and price.